An item frame only gets the program's key handling while one of its components has keyboard focus. When the whole frame window gains or loses focus, the keys are not passed over or taken back. The frame should receive keys exactly while its window holds focus, so shortcuts behave as expected.

FocusHandler is a FocusAdapter built from two Runnables, onGained and onLost, and it runs them on component focus events. At the window level it does nothing, so an AddItemFrame whose window becomes active or inactive never tells the active WindowManager to add or remove it as a key handler. I'll have FocusHandler implement WindowFocusListener. windowGainedFocus and windowLostFocus will run the same two Runnables, so one object can be registered on components and on the window alike. I'll also add a constructor that takes an AddItemFrame and builds those Runnables from WindowManager.getActive(), calling addKeyHandler and removeKeyHandler. I prefer this to a separate WindowAdapter subclass because it reuses the existing Runnable pair.

When no manager is active, the Optional keeps both calls as no-ops. AddItemFrame probably still has to register the handler as a window focus listener, and that needs a look. Gain and loss may fire on both component and window, so I need to check whether addKeyHandler tolerates a repeated add and whether removeKeyHandler tolerates removing a frame that isn't registered. A test should check that window gain registers the frame, window loss unregisters it, and nothing fails when no manager is active.